SelectTimeZoneViewModelFactory holds provider fields for each of its dependencies, but nothing fills them in, so the factory can't be built with its dependencies. Without that, get() can't produce a SelectTimeZoneViewModelImpl. The factory should accept all seven providers when it is constructed.

The factory declares private Provider fields, including useCase for SearchTimeZonesUseCase, along with savedStateHandle, context, repository, dispatchers, stringUtils and preferences. Its get() dereferences each one and passes the values to create(). No constructor fills those fields in, so get() has nothing to resolve and would probably fail on a null provider. Some field names don't match their types: stringUtils is a Provider<TimeSource> and preferences is a Provider<ErrorMapper>. That is unclear, but I'll keep the names because get() already uses them.

I'll add a public constructor that takes the seven providers in the same order get() passes them to create(), and assign each to its field. I could add setters instead, but a constructor matches how Factory implementations are normally built and makes sure a factory is never half-initialised. Callers that build this factory, or a static create helper if there is one, still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those values.